Analytics calls in the instrument menu handler go through an unclear, hard-to-read helper (e.g.b.d.a_2.m0), and the tools page refresh uses vague names (getTool, ToolsFragment). Switching instrument should still log the event, reload the home page, and recolor the music tools page when it exists, but the code should read clearly and match the naming used across the app.

Today, after handling the menu item, the listener logs "User changed instrument" through e.g.b.d.a_2.m0, which says nothing about its purpose. It then calls fragment.presenter.loadHomePage(true). When an activity is attached, it casts it to MainActivity, fetches page 1 through pagerAdapter.getTool(1), and casts that to ToolsFragment to call applyToolColors before updating the title. Other call sites across the project are moving to a readable Analytics.logEvent, so I import app.analytics.Analytics and log the same event text through it. I also point the refresh at the renamed adapter accessor getExistingFragment and the MusicToolsFragment type. Those renames live in other files and need to agree with this one.

The behavior stays the same. An unmatched item id still logs and reloads. A missing activity still skips the colors and the title. An unbuilt page 1 is still skipped by the null check. A test should confirm the event string is unchanged and that applyToolColors runs only when page 1 exists.